The photo screen has three faults. If I open the camera and then cancel, the screen forgets the photo I had picked before and points at a file that was never written, so a later upload uses the wrong or a missing image. When an upload throws, the error is only logged and the result keeps whatever value it held, which can be a leftover success from an earlier upload. Looking up a gallery image's file path also leaves a database cursor open each time. A cancelled shot should keep the earlier photo, a failed upload should report failure, and the cursor should be closed.

In `takePhoto` I call `createImageFile()` before starting the camera, and that call probably sets `mCurrentPhotoPath` to the new empty file. In the camera branch of `onActivityResult` the code can delete that temp file and then calls `PictureUtil.galleryAddPic` with the same path, but the field never goes back to what it was. So after a cancel, `mCurrentPhotoPath` names a file that is gone. I want to record the old value in a new `previousPhotoPath` field right before `createImageFile()` runs, and put it back when `resultCode != RESULT_OK`. Starting it at "nopath" keeps the first-use case the same as today. If `createImageFile()` throws, the saved value matches the current one, so nothing breaks. I still need to check whether the delete branch's condition really matches the non-OK case.

The upload method catches every exception from `cf.post`, prints it, and leaves `strReturn` alone. Because `strReturn` is an instance field that starts as "", a second upload that fails can show the first one's result. I'll set it to "failure" in the catch block and update the comment above it to say so. I also need to look at whatever reads `strReturn` after the upload, to make sure it treats "failure" as an error and does not see it as success.

The path lookup queries the content resolver and returns the column value without closing the cursor. Wrapping the body in try/finally with `cursor.close()` closes the cursor even when `getColumnIndexOrThrow` throws.

A test should check three things. Cancelling the camera after picking a photo keeps the earlier path. An exception from the post leaves `strReturn` set to "failure". The cursor is closed after the lookup.